The app test harness does not behave like a device in three ways, and this makes the screen-flow tests fail or pass by chance. When the app starts an activity that is declared singleTask and is already running, the harness opens a second copy instead of bringing the running one back with the new intent. Waiting for an activity to be in front can succeed on one that is already finishing. At teardown, work still queued on the main looper is dropped. Tests also need a reliable way to send a request through a manager and wait for its posted answer.

Right now `step()` takes the next started intent from the shadow application and always calls `open` with the component's class. That ignores launch mode. On a device, starting a singleTask activity that is already in the task finishes everything above it and delivers the intent through `onNewIntent`. Here a fresh instance gets created, and the one the flow returns to never sees the intent. Scene screens that go back to an editor with a result are probably the case that breaks. `waitFor` has a related gap: it only checks `type.isInstance(front)`. A screen that has just called `finish()` but is still the front reference would satisfy it, and the test would then drive a dying activity.

In `step()` I will resolve the class first, then try a `toFront` path before falling back to `open`. `toFront` reads the launch mode from the package manager's `ActivityInfo` for the intent's component. If the mode is not `LAUNCH_SINGLE_TASK`, it returns false. Otherwise it scans `opened` for a live instance of that type that is not finishing. It finishes every controller after it in the list, then runs the controller through pause, `newIntent`, resume, and makes that activity `front`. Reading the manifest is better than hard-coding a list of activity classes in the base: it follows whatever the app declares. It also means `step()` has to handle `PackageManager.NameNotFoundException` too, and that maps onto the same "no activity" failure as a missing class. `waitFor` will also require `!front.isFinishing()`. Together with `toFront`, this means a test waits for the instance that actually survives.

The edge cases are these. If several instances of the type are in `opened`, the first live one wins, which matches a task with one singleTask instance. Finished instances are skipped, so a stale controller from an earlier visit is not revived. If no live instance exists, the normal `open` path creates one, just as a device would.

Separately, the managers post each outcome as a sticky EventBus event, and tests have been reading stored state right after acting. That races with the background answer. I will add a generic helper that removes the sticky event of the given type, runs the request, and uses `until` to wait for a sticky event of that type that a caller predicate accepts, then returns it. Clearing first matters. Otherwise a leftover answer from an earlier request would satisfy the wait at once. In `stopHost` I will idle the main looper before `destroy`, so that posted callbacks finish against live activities instead of being cut off or leaking into the next test.

The scene tests elsewhere move to predicate-based waits on stored scenes, and the repeat-type step now goes through the intermediate list screen. The new help tests open activities directly. Tests should pin down a few things. A singleTask screen reached again receives the intent and is the same instance. The screens above it end up finishing. `waitFor` never returns a finishing activity. A request's answer is read only after the matching event arrives.